The authorization screen's view contract uses capitalized method names, SetLoginEnabled and FillScreen, which break the Java lowerCamelCase convention the rest of the interface follows. Its message-clearing helper is named showDefaultMessage even though it hides the message. Names should say what they do, so callers aren't misled.

Right now AuthorizationView declares SetLoginEnabled and FillScreen next to enableLoginViaVendor, so the interface mixes two naming styles. Its DefaultImpls helper is called showDefaultMessage, but all it does is forward to MessageView.DefaultImpls.hideMessage. AuthorizationActivity.hideMessage calls that misnamed helper, so reading the activity suggests the screen shows a default message when it actually hides one. Behavior is correct; only the names are misleading.

I'll rename the two view methods to setLoginEnabled and fillScreen in both the interface and the activity's overrides. I'll rename the helper to hideMessage, fix its doc comment, and update the activity's forwarding call. Method bodies stay as they are. The presenter and anything else that calls the old names will also need updating, and I still have to check those call sites. A test should confirm that the activity's hideMessage still ends up in MessageView's hideMessage, and that the presenter still drives setLoginEnabled and fillScreen.